The plugin home screen stops reacting to connectivity changes after the fragment is paused and resumed. It can also try to show the popup ad dialog while it is paused, which risks a crash or a lost dialog. It should listen for network changes whenever it is resumed and show the popup only while visible.

The resume path sets isOnPause to false and, as its comment says, retries any popup ad kept in mPopupAdvertBean. The method that shows the ActivityDialogFragment checks only canShow and a non-null getFragmentManager(). So an ad that arrives while the fragment is paused gets shown right away. After state is saved, DialogFragment.show probably throws or loses the dialog. I add !isOnPause to that condition so a paused fragment leaves the ad pending and the resume retry handles it. I still need to confirm that mPopupAdvertBean is not cleared on that skipped path, or the retry would find nothing to show.

For connectivity, I register mNetworkStateReceiver for CONNECTIVITY_CHANGE on resume, guarded by mReceiverTag so repeated resumes do not register it twice. This only works if the pause or teardown code unregisters it and resets mReceiverTag, which still needs a look. A test should cover three things: no second registration across several resumes, network events arriving after a pause and resume cycle, and an ad delivered while paused appearing on the next resume.